The video tests only check that the player panel's visibility flag is set. They never confirm that a player is actually on screen and sits above the details section. A player that is collapsed, hidden or covered would still pass. The tests should verify that the right player really shows above the details for live, mp4 and Dailymotion videos.

Right now the live-stream test asserts that manifest_player_panel has getVisibility() equal to VISIBLE. That proves very little. A parent can hide the panel, the view can have zero height, and the details in content_main can overlap it or sit above it. The mp4 and Dailymotion tests don't check the player at all. I want a small shared check in VideoSteps that fails with an AssertionError. It reads the window locations of the player view and of content_main. It requires isShown() and a non-zero height. It requires that the top of the details is not above the bottom of the player.

I use isShown() rather than getVisibility() because it takes ancestors into account. Comparing window positions catches layouts where the details cover the player. Each test should pass the player it expects. That is manifest_player_view for HLS and mp4, and dm_player for Dailymotion. The assertion then also pins down which player was picked. The live test's check that dm_player is GONE stays as it is.